The activity tests choose a font in two places by copying the same five steps. Each copy opens the font options, grabs the font recycler view, forces a measure and a layout so the view holders exist, and then taps the touch target of the item at index 3. When the font picker's layout or the way its items are reached changes, both copies have to be fixed by hand. I'd like picking a font by position to be one short, clear step in each test, so the tests read better and a change needs only one fix.

Right now two tests open the font list the same way. One checks text sticker properties, asserting shadow colour, shadow offset and then fontIndex. The other fills the invite with "Sofia" and "Lucas". Each clicks font_options_image_view and finds font_recycler_view. Then it calls measure(0, 0) and layout(0, 0, 1000, 1000). Without those two calls the RecyclerView probably has no laid-out children, and findViewHolderForAdapterPosition would return null. Last, it clicks the font_touch view inside the holder at position 3. The layout trick is the easy part to get wrong, so it should live in one place.

I'll make a private static helper that takes the Activity and a position. It sits beside the other small helpers such as inviteStickers and the dialog-filling code. I'm passing the position as an argument and not fixing it at 3, because the only thing the call sites care about is which font they pick. The helper keeps the same measure and layout values. That way the number of holders created and which position can be reached stay as they are, and a position far past what fits in 1000 pixels would still give a null holder. I'm not adding a null check, because a crash there already shows the test setup is wrong. A plain activity is enough, since findViewById is all the helper needs from it.

Both call sites change to a single call with position 3. Nothing else in the file depends on the local fonts variable after the click, so dropping it is fine. Behaviour doesn't change, and the existing assertion that getFontIndex() is 3 still pins down that the tap lands on the right item.